In the question-number dialog, the cell for the current question is highlighted blue only when the grid is scrolled to the top. Once the grid is scrolled, the wrong cell turns blue, or none does. The current question should be highlighted correctly at any scroll position.

In `showInfo`, a runnable posted to `gridView` loops over the grid's children. It colours a cell blue when `current == index`, green when its label is in `mistake`, and black otherwise. The loop index is a child index, not an adapter position. A GridView only holds views for the visible rows, so child 0 is the first visible item. Once the list is scrolled, comparing `current` to the child index points at the wrong cell.

The fix is to add `gridView.getFirstVisiblePosition()` to the index before comparing it with `current`. The other option is to compare against a position stored in the `QuestionResult` tag. I'm not sure the tag carries a position, though, so the offset is the smaller change. I'll also update the comment to say that children start at the first visible position. The mistake check uses the tag's label, so it is probably unaffected. A test should scroll the grid so the current question is not in the first row, then check that exactly that cell is blue.